A data source that is not bound in JNDI currently surfaces as an SQLException from the connection helpers, so callers cannot distinguish a missing or undeployed data source from a real database error. The lookup failure should reach callers as a NamingException instead, so they can handle deployment problems on their own terms.

Today DBCon.lookup wraps any NamingException from the JNDI lookup in an SQLException with the text "Data source … is not bound", and it throws an SQLException when the name is null. Everything above it, including getAppConnection and getCustomerConnection, therefore only declares SQLException. I am changing lookup to let the NamingException through. A null name becomes a NameNotFoundException. connect and the DataSource getters now declare NamingException, so the thin delegating wrappers in Connections have to declare it too, alongside SQLException. I am not wrapping it again in those wrappers because that would bring back the conflation this change removes.

Callers that really only want SQLException, such as SqlUtil, convert the NamingException locally and keep the cause. Other callers of Connections probably need a look so they catch or declare the new checked exception. A test should check that an unbound data source name and a null name both reach the caller as NamingException, not as SQLException.